The completion listener that runs after a joining player is written into a room is named RemovePlayerListener, but it handles a successful add. The name suggests the opposite of its job and misleads anyone reading the join flow. It should be renamed to describe what it does, with no change in behaviour.

In RoomInviteListener, the joining player's data goes into the room's players node with updateChildren. The completion callback for that write is a RemovePlayerListener. Its doc comment says it handles the case where the join was cancelled or failed, and otherwise downloads the level file and hands off to the success or failure listener. So it runs after a player is added, and "Remove" names the wrong event. I am renaming the class to PlayerAddedListener. I am not splitting or restructuring it, because its job is fine. Only the name is wrong.

The rename covers the class declaration and its constructor. It also covers the construction site here, which passes the same long argument list unchanged. StorageFailureListener and LevelDownloadSuccessListener both keep an owner field of this type and take it in their constructors, so those fields and constructors need the new name too. The class file also moves to match its name. I still need to search for any remaining references. A build plus one join-room run should show that behaviour stays the same.